In DictionaryActivity, the private method that shows or hides the "add peer" button is called getRealScreenHeight, yet it has nothing to do with screen height. The same misleading name is reused for unrelated helpers across many activities. Anyone reading the code is misled. Each helper should carry a name that says what it actually does.

In DictionaryActivity, getRealScreenHeight has a Javadoc saying the add-peer button is shown when the list has content and hidden otherwise. Its body checks listAdapter.getCount() > 0 and, when it is not, uses INVISIBLE so the layout space is kept. It is called from three places: after the tree data is first set, after a node is deleted and the tree is reset, and after setItems refreshes the list. None of these measures the screen. The name only forces readers to open the method to learn what it does. I am renaming it to updateAddPeerButton and changing all three call sites. The body, the visibility logic and the empty-list behaviour stay as they are.

This is part of a sweep. Other activities use the same misleading name for binding listeners, clearing selections, showing dialogs and checking for updates, and each gets its own descriptive name. Because the method is private here, a rename is enough, and nothing outside the class can depend on it. I still need to check with a search that no getRealScreenHeight reference is left in the project. If the build compiles and the button still appears and disappears as the list fills and empties, that confirms the behaviour did not change.